The profile-editing model is hard to read and easy to misuse. Its methods take parameters called varName and varId that say nothing about what they carry. For hospital and department, the labels seem to be the wrong way round. For the password change, the parameter names and the comment about argument order disagree with how the values are actually forwarded. Each method also returns through a raw, untyped Observable. I want names and comments that match what each argument really is, with no change to the requests sent or to any caller's behaviour.

Today every profile edit except the password builds a request through modifyUserInfo, with the JSON coming from a JsonParamUtils helper. Each method stores the result in a raw Observable local and returns it. That compiles against Observable<BaseRsp> only as an unchecked conversion. The parameters are generic: varName for nickname, real name and gender, varId alone for rank, and (varId, varName) for hospital and department. modifyPassword takes (account, pwd, code) and hands them to resetPwdInfo as (code, pwd, account). The comment claims resetPwdInfo takes code first.

The names are what mislead. RegisterModel, on this same cleanup pass, calls resetPwdInfo(phone, password, code). So resetPwdInfo's first slot is the account and its last is the code. That means modifyPassword's first parameter ends up in the code position, not the account position. Its current names and its comment therefore describe the mapping backwards. The hospital and department helpers probably take the name before the id. The varId/varName labels get that backwards too, which is why I relabel those pairs as name then id. I still need to check the JsonParamUtils signatures to confirm this. The rank helper appears to carry a job title rather than an id.

I could also reorder the parameters so they read "naturally" and swap them inside the method. That would silently change what every existing caller sends, because the callers pass values by position. So I keep every position exactly where it is and change only the labels, so they describe what already flows through. Labels that wrongly say "id" or "account" are how someone gets tempted to swap arguments by mistake. Accurate names make the existing mapping visible. The comments above rank and modifyPassword get rewritten to match: rank sends only the job title, and the password arguments arrive as code, pwd, account while resetPwdInfo takes account, pwd, code.

Dropping the raw local and returning the chain directly removes the unchecked conversion. The return types and the service calls stay as they are. Behaviour of modifyGender stays the same: 男 maps to M, 女 maps to F, and anything else passes through. A null argument still throws NullPointerException at the first equals. I am renaming, not changing that contract, and the comment only swaps in the new parameter name.

The same cleanup runs through the neighbouring models: BuyModel's order methods, RegisterModel's compareCode and resetPassword, LoginModel.login, AnswerSettingsModel.initQuestionInfo, and the register signature in RegisterInfosContract and RegisterInfosPresenter. This keeps the vocabulary consistent, for example hospitalName, hospitalId, departmentName and jobTitle in both the register flow and the profile edits. The callers of these PersonalModifyModel methods need a look, since a caller whose local variables use the old meaning would now read as mismatched. No call site needs to change for correctness, because positions are untouched.

A test should pin down that each method produces the same request body it did before. For modifyHospital and modifyDepartment, the first argument must land where the JSON helper expects it. For modifyPassword, the first argument must reach resetPwdInfo's last slot and the third must reach its first. modifyGender should still turn 男 into M and 女 into F, pass other strings unchanged, and throw on null. Rank should send only its single value.